Several classes in the older part of the app still carry "[legacy]" and "[legacy7]" tags in their doc comments, and AppPrefs marks its widget section with those tags. The tags say nothing a reader can use and only clutter the docs. The comments should keep their descriptions and lose the tags.

In AppPrefs, the class doc starts with "[legacy]". The widget-settings group (saveString and the methods after it) opens with a "--- [legacy7] ..." comment and closes with a "--- end [legacy7] ---" comment just before the class's last brace. The same tags start the doc comments of many sibling classes, among them PerfTimer, TimeUtils, SqlUtils, DatabaseProvider, WidgetPrefs, SnowreportLoader and ForecastRepository. Each comment already names its callers, such as ApplicationBrinefen or WidgetService, so the bracketed word repeats what the sentence says.

I'll delete only the tag and keep every description word for word. In AppPrefs I keep the opening section comment, because it names the widget classes that use the group. The closing "end" comment only closed the tag, so I drop it. Since this is documentation only, behaviour can't change. What needs checking is that the project still compiles and that no "[legacy" text is left in the sources.